The helper on SharedObjects that returns the logged-in user's ID is called getUserId_2. The name is unclear and suggests there is a second or alternative user ID, but there is only one. Every screen that loads areas, schemes, dashboards or scanning data, or stamps a booking or scanning with the user, goes through this oddly named accessor. The accessor should have a plain, self-explanatory name, and the app's behaviour should stay exactly the same.

SharedObjects.getUserId_2 reads the stored LoginBean.Result through getUserInfo and returns its User_ID, or an empty string when no user is stored. Nothing about the value is "second" or alternate, so the suffix only misleads readers. I am renaming it to getUserId and keeping the body unchanged: the same null check and the same empty-string fallback. I considered adding getUserId next to the old method and deprecating it, but that would leave two names for one value, which is the confusion I'm trying to remove. A straight rename with every caller updated in the same step is cleaner. The compiler will flag any caller I miss.

In this activity, the callers are getArea and getScheme, which pass the ID to RestClient.get(), and the two booking-building paths that call setBMREUser_ID before setting scanning status "3" or "2". Other activities call the same method too: BookingFormActivity, MREAddScanningActivity, HomeActivity, the dashboard and scanning-data screens, and the analysis screens. They all need the same one-word substitution, and further callers probably exist elsewhere, so I'll search the whole project. This is a pure rename, so a test only needs to pin down that getUserId returns the stored user's User_ID, and returns "" when no user info is saved.